The local quote server gives the same canned record for every stock, whichever one the app asks about. Tests cannot check that a screen shows each stock's own name, price and change. Responses should depend on the stock requested.

Today the quote backend takes one fixture per message type, such as Msg_Quotation_ReqDyna.txtpb at the root of the quote folder, and probably serves it to any subscription. That is fine while a screen shows one instrument. The concept-theme list needs each leading stock, such as sh600519 and sz000858, to carry distinct values. I will key fixtures by market and code in a directory, like market/code/Msg_…txtpb. That keeps the existing text-proto format and each file's msg-id and proto-message headers, and it avoids embedding a lookup table in one file.

Every test that feeds the quote server must move its files under the stocks it actually requests. The fragment under test subscribes to sh/600519, sz/000001 and sz/300750, so it gets the same dyna record under each. I still need to check how market case is matched, since other tests use "SH" for the index. A test should pin down that two stocks receive their own values.